The repository class that opens the app database and queues record loads and saves is very hard to maintain. Its database setup copies configuration into the database object field by field, under names that are unclear, and it carries a write-ahead-logging flag that has to be set in two places and kept in step by hand. The scopes and result callbacks use equally unclear types. I want this class written against the standard Room and Kotlin coroutine types, with the database setup done the usual way. Behaviour must not change: same database name, same journal-mode choice on low-RAM devices, same callbacks.

Right now the constructor builds a configuration for "service-neva-database" from a migration container, a journal mode and an I/O executor used for both query and transaction work. It then loads the generated `<package>.<Name>_Impl` class by name and wires the result up by hand. It asks the instance for an open helper and stores it in a field. If the helper is of one particular type, it hands the configuration to it. It computes a write-ahead-logging flag that starts true and turns false when the configuration's journal mode is not WRITE_AHEAD_LOGGING, and passes that flag to the helper. It then sets several more fields on the database, and it creates an ArrayDeque that it throws away. A comment warns that the flag goes to two places and must stay in step. That is the real hazard: every step is a copy of what the database's own setup would do, written against names whose meaning is unclear.

My fix is to treat the instance as a RoomDatabase and call its init with the configuration. Room's own initialisation then builds the open helper and applies the journal-mode and WAL settings. I could rename the fields and keep the manual sequence, but that leaves the duplicated flag and its ordering rules in this class, and it ties the class to RoomDatabase internals. Going through init leaves a single source of truth. Once the manual sequence is gone, the local writeAheadLoggingEnabled flag and the ArrayDeque import have nothing left to do.

Beyond that, I swap the unclear types for the named ones they correspond to. The configuration becomes DatabaseConfiguration, with the same constructor arguments in the same order. The journal and migration types become RoomDatabase.JournalMode and RoomDatabase.MigrationContainer. The executor comes from ArchTaskExecutor.getIOThreadExecutor(), and the helper factory is FrameworkSQLiteOpenHelperFactory. The two scope fields become CoroutineScope. Every callback parameter changes from the unclear one-argument function type to Function1<? super T, Unit>. The launch calls and the argument checks stay exactly as they are.

The edge cases live in construction. A null application context must still throw IllegalArgumentException("Cannot provide null context for the database.") before any database object exists, and that check stays first. The journal-mode choice stays the same: WRITE_AHEAD_LOGGING when an ActivityManager exists and the device is not low-RAM, TRUNCATE otherwise, including when getSystemService returns null. Because the already-resolved mode goes into the configuration, write-ahead logging should end up on only when that mode is WRITE_AHEAD_LOGGING. That is what the old flag did, and I should confirm init behaves this way. The failure path that wraps a missing `_Impl` class in a RuntimeException naming AppDatabase is left as is.

Because the callback type changes, the action classes built in each public method have to accept Function1 in their constructors. Their coroutine bodies should move to SuspendLambda with create, invoke and invokeSuspend at the same time. The DAO calls they make on the database also need readable names, such as assertNotMainThread and beginTransaction. RecordRepository probably declares these methods with the old callback type, so it has to change together with them, or the @Override annotations will fail. Any callers that pass lambdas still need a look.

A test should pin down several things. Construction with a null context throws with the exact message. On a device reporting low RAM, the database opens in TRUNCATE mode with write-ahead logging off, and on a normal device write-ahead logging is on. The database is usable after construction: a saveRecord followed by loadRecords returns the saved row through the callback. Finally, each public method still rejects a null onResult.